When quiz questions load, observers get the quiz docs while the question/answer list may still be filling, so screens can see missing answers. Separately, `getPauseCalled` echoes back its argument instead of reporting whether the quiz is actually paused. Both should give correct, complete state.

Right now `getQuizList` stores the docs from `quizAPIResponse`, fires `createQuestionAnswerList()` in a `GlobalScope.launch`, and returns `quizDocs` at once. The caller posts those docs, so observers can run before `questionAnswerList` is built. That is a plain race. I could make `getQuizList` suspend, or join the job before posting. But the list is built from docs already in memory, so that work is probably cheap. Calling `createQuestionAnswerList()` directly before returning is simplest and removes the race entirely. Since it can be called outside a coroutine, it is probably not a suspend function. I still need to check that it copes with `quizDocs` being null, and that the `GlobalScope`/`launch` imports can go if nothing else uses them.

`getPauseCalled(isPauseCalled)` returns its parameter, which tells the caller nothing. It should return the view model's `isPaused` state. I'll leave the unused parameter alone so callers keep compiling. A test should check two things: right after `getQuizList` returns, `questionAnswerList` already matches the docs; and `getPauseCalled` returns `isPaused` whatever argument it gets.